The document list adapter loads image previews through Glide calls with unclear, short names that are hard to read and maintain. Those previews should load through Glide's normal readable API, with center-cropping, automatic disk caching, and the generic icon for non-image files, all unchanged.

Right now, when `FileUtility.isImageFile(path)` is true, the adapter builds its request with short, unclear names. It calls `c.b.a.c_2.t(context)`, `.s(path)` and `.b(new f_2().d().k(j_2.b))`, then `.B0(imageView)`. Any other file gets `R.drawable.attachement`. Nobody can tell what options are set without tracing those names.

As I read it, `d()` is the center crop and `k(j_2.b)` selects the automatic disk cache strategy. So I'll express the same request as `Glide.with(context).load(path)`, then `.apply(new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC))`, then `.into(imageView)`. The two imports change to match. The branch condition and the fallback icon stay exactly as they are.

I could rename only the imports and keep the short call names, but that leaves the call chain just as opaque. The attachment, gallery, teacher and communication adapters use the same pattern. They have had the same treatment, and any remaining short calls there still need a look. A test should check that an image path loads with center crop, and that a non-image path shows the attachment icon.